SmartCardFetchData no longer compiles, because its hand-written Parcelable code reaches for `ListOfLinksData.CREATOR`, which can't be resolved anymore. Smart card fetch data needs to be restored from a Parcel again, with the same data read back in the same order as before.

SmartCardFetchData's creator reads a boolean stored as an int. It then reads each optional field as a presence int followed by that type's creator: SmartCardData, then ListOfLinksData, then the render type read by name. ListOfLinksData is probably now handled by kotlinx.parcelize. Its CREATOR then exists only in generated bytecode, and Kotlin source can't refer to it. The same problem hits SmartCardStatus and the Status, User, Tag and Link lists elsewhere, so those places need the same fix.

I'll get the creator through `parcelableCreator<ListOfLinksData>()` and keep the presence-int framing as it is. `parcel.readParcelable` would also resolve the creator, but it expects a class name in the stream. That probably no longer matches what writeToParcel writes, so it would change the format. SmartCardData keeps its explicit CREATOR for now, since it still resolves. A test should round-trip a SmartCardFetchData with the links data present and with it null, and check that the render type that follows still reads back correctly.